Push notifications misbehave in two ways. When two movie-detail pushes arrive one after the other, tapping the notification opens the first film instead of the latest one. A push that carries no click action does not show a notification at all. A tap should always open what the newest push points to, and a push without a click action should still notify, falling back to the comment view.

Right now onMessageReceived calls getClickAction() on the notification and then calls equals on the result to compare it with ACTION_VIEW_MOVIE_DETAIL. When the click action is null, that call throws, and sendNotification is never reached. I'll turn the comparison around so the constant is the receiver. A null click action then falls into the else branch, which already routes to the comment view, and I'll update the comment to say so. Missing data keys in the movie-detail branch just become null extras, as the existing comment notes.

The stale film comes from how the PendingIntent is built. It always uses request code 0 and an intent that differs only in its extras. Extras don't count when matching, so a pending intent still waiting from the earlier push gets reused with its old movie_meta_id. I could give each notification its own request code, but the code keeps one fixed code, and the notification id is probably fixed too, so only one notification shows at a time. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT fits that. The single-tap behaviour stays, and the waiting intent picks up the new extras. A test should send two VIEW_MOVIE_DETAIL pushes, tap, and check that the second id is started. It should then send a push with a null click action and check that its body text is shown.